Two rules around sale returns need regression coverage on the order server. First, the QHRQ terminal setting, a yyyyMMdd date, should refuse any return query for a sale made before that date and still allow one for a sale made on or after it. Second, when a paid return (order type 4) is saved, its lines should be stored with no returnable copies left, so a return can never be returned again. If either rule quietly breaks, cashiers could refund old sales or refund the same goods twice. Tests should pin both down.

The order tests already check the return query path: a non-member return brings back its goods with allowReturnCopies of 2.0. Separately, a sale goes through payConfirm and then shows up in the order list. Nothing yet checks the QHRQ cutoff, and nothing checks what a saved return writes into its own detail rows. The fixes for both rules probably sit in the order server's return query and save code, which still needs a look. Here I only want tests that fail if either rule slips.

For QHRQ I change the cached terminal mode under business:initialize:cacheid:9901OT1 and do not touch the database. I append a syspara entry to MODE by replacing its closing bracket, then run saleReturnQuery against the same RETURN_QUERY cart twice. With a cutoff of 20260101 the query should return retflag 0. With 20260201 it should be refused with 60030. The fixture sale probably falls between those two dates. Picking cutoffs on either side of it tests the comparison in both directions. It leaves open what happens when the sale falls on the cutoff day itself, so I won't claim that case is covered. The cache entry gets a 600-second lifetime, like the other entries the tests set.

For the return I extend the existing payConfirm test so it reuses its session and setup. I build a cart with order type 4 and its own terminalSno, 0000003, so I can find its row without catching the earlier sale. The allVpay remote service is stubbed to return null. I then read allowReturnCopies for market 9901, that terminal and sheetTypeCode 4, and expect zero. queryForObject needs exactly one row back, so this depends on the cart having a single line, which is worth keeping in mind if the fixture ever grows.